The filter adjustment code uses parameter names that say nothing about their meaning. Examples are `gPUImageFilter` in the `VizoFilterAdjuster` constructor and in `VizoAdjustBase.filter`, `i` in `adjust`, and `i` in the click listener callbacks. This makes the code harder to read and maintain. These parameters should have descriptive names that state what each value is, with no change in behavior.

The `VizoFilterAdjuster` constructor takes a `GPUImageFilter` named `gPUImageFilter`. It checks the filter's type against the sharpen, contrast, exposure and brightness filters, builds the matching Vizo adjuster, and passes the same object to that adjuster's `filter` method. Any other type leaves `adjuster` null. The name `gPUImageFilter` only repeats the type with an odd capital letter, so I am renaming it to `filter`. The instanceof chain, the null fallback and the call arguments stay exactly as they are. Only the identifier changes.

`VizoAdjustBase.filter` has the same awkward parameter name, so I am renaming it there as well. Inside that method the parameter will shadow the `filter` field, but the assignment already goes through `this.filter`, so the cast still stores into the field. The abstract `adjust(int i)` becomes `adjust(int percentage)`, which fits the percentage mapping described in its helper's comment. `RecyclerViewOnClicklistener`'s `i` becomes `position`. Parameter names are not part of a Java signature, so implementers and callers still compile unchanged. Subclasses that override `adjust` may keep their own names, although they are probably worth a look for consistency. No new test is needed. The existing type dispatch should simply keep behaving as it does now.